Callers that open the connection-preferences screen or the identification screen pass a bare `1` as the "BackAction" extra. A reader cannot tell what that value means, and it can drift from what the receiving screens expect. The value should be self-describing and owned by the screen that reads it.

Today ScanWhenNoConfigActivity starts PrefsConnectionActivity from the skip button and IdentificationActivity after a scan. It passes the literal 1 under "BackAction" both times, and MainActivity does the same when a scanned connection config exists. The receiving activities probably switch on this extra to decide where the back button leads, with 1 meaning "return to scan". That meaning exists only in the reader's head, so a change on the receiving side would silently break every caller.

I want each target activity to expose a named constant, BACK_ACTION_SCAN. Callers will reference the constant of the activity they launch. I prefer that to one shared constant in this class, because the receiver owns the protocol. Both constants must keep the value 1 so that behaviour stays identical. I still need to check how each receiver compares the extra and what default it uses. A test should confirm that back navigation from both screens still returns to the scan screen.